Some parameter and local variable names in the content repository callbacks and the API client are misleading. Examples are `pub`, `aiList`, a `DisplayType` variable called `activity`, a capitalised `Url`, and a URL argument called `udtoken`. Rename them to say what they hold, so the code reads clearly and matches the neighbouring declarations. Behaviour must not change.

In ContentRepository, `onArchiveSuccess` already names its parameters `issues` and `archivedIssues`. Its sibling `onArchiveFailure` and `ArchivedIssuesCallback.onArchivedIssues` take the same types but call them `pub` and `aiList`. Those names hint at some other type and do not match. I'll rename them to `issues` and `archivedIssues` so all three signatures line up. Parameter names in a Java interface are not part of the method's signature. Implementers keep compiling and callers are unaffected, so nothing else has to change for this to build. Implementations may still use the old names internally, and I should check them for consistency.

The same kind of cleanup applies in RalsaviaApiClient. In `appendQueryParameters`, `Url` breaks Java naming conventions. A `DisplayType` held in a variable named `activity` is misleading across the four methods that build an `IssueList`. `resolveUrl`'s argument `udtoken` is clearly a URL passed to `ParamsReplacerHelper.replaceDefaultParams`. Each rename is purely local, with no shadowing or capture issues, since these are finals and parameters within one method. No behaviour changes, so existing tests only need to keep passing. A compile plus the current suite is enough to confirm it.